In HomeFragment, the public field holding the callback for appointment loading is named `scheduleCallback`, yet it is an `AppointmentsCallback`, and it serves only `loadAppointments`. The name misleads readers about what the callback handles. Rename the field to match its appointments role, and keep the loading and failure behaviour exactly as it is.

The field is declared as `ScheduleHolder.ScheduleCallback` but is built from an `AppointmentsCallback`. `loadAppointments` passes it to a new `ScheduleHolder`. It also calls its `onFailure` when setting up the request throws, after hiding the loading dialog. So the callback handles the appointments load, and the `scheduleCallback` name hides that. I rename the field to `appointmentsCallback`. I keep the declared type as `ScheduleHolder.ScheduleCallback`, because `ScheduleHolder`'s constructor probably expects that interface, and narrowing the type would widen the change for no gain.

Both uses inside `loadAppointments` change with the field: the constructor argument and the call in the catch block. Behaviour does not change. The field is public, so other classes, tests or reflection may still use the old name. I need to search the project for `scheduleCallback` before finishing. No new test is needed, only a compile check. An existing test of the failure path, which makes request setup throw and checks that `onFailure` runs, would still cover it.